Home rows read the page's download source (load_source_1_name and load_source_1_id) through different helpers. The more-games row uses sensor's getSensorBindData, and the header row uses tracking's getTrackTag. These should be one shared way of reading page tracker values from a view, so the rows report the same download source and stay consistent.

In MoreGameViewHolder.openTagPage, the content name and id come from getSensorBindData<String> on binding.root, using the keys "load_source_1_name" and "load_source_1_id". They then feed the tracker whose content id is the jumpurl. HomeHeaderViewHolder reads the same two keys through a different helper, getTrackTag, and casts the results to String. Two lookups for one piece of data invite drift. Every row should read whatever the page bound for itself.

I'm switching both call sites to viewtag.getTagValue. It starts at the given view and walks up the parents until it finds a view tagged with TrackerData, which pages set through ViewTracker.bind. Keys and types stay the same, so only the import and the call change here. The edge case is a row that is not attached under a tagged page: getTagValue returns null. In the header, the `as String` cast would then throw. A test should pin down that a row nested under a bound page view gets that page's name and id.